A learning package with no items should open as an empty screen, not break. Today the package screen is only checked with packages that have courses, such as 课堂同步. What happens when the server returns nothing for a package is unchecked, so the screen may crash or show a broken grid. That path needs to be reliable and covered by a test.

The package screen, LearnPackageActivity, loads its grid from the server by package id and fills book_gv with an adapter. In the course test I open 课堂同步, wait for the adapter count to reach 3, and check the title. Nothing covers an empty answer. The activity probably assumes the list holds entries and may fail on an empty one. If the screen itself needs a guard, that fix belongs in the activity. This test states the outcome I want: the screen stays up and no adapter is set on book_gv.

I want to reuse the existing flow rather than build a new launch path. So I copy the intent that opened the course screen and swap the package id in its data URI for 99, which the stub probably has no items for. The URI may hold the path encoded, so the pattern has to match both "pack/" and "pack%2F" before the digits. I wait until the server log shows "study/pack/99", which proves the request for that id went out. Then I let the pending response be delivered before checking, so the assertion runs after the reply is handled, not before. Last, I assert that book_gv's adapter is null.